The team chat list adapter doesn't compile against the current list adapter base class. Its holder extends a holder type and overrides a bind method that no longer line up with the base. Its avatar loading also calls unclear Glide entry points (GlideApp.GlideApp, J0) instead of the normal API. Team badges should still load circle-cropped, and the adapter should build and behave the same as before.

ChatViewHolder currently extends ItemViewHolder and overrides bind(int). The sibling adapters are moving to a ViewHolder base with an onBindView(int) hook, and one of them, StudentInfoAdapter, already uses onBindView. So this holder probably no longer fits BaseListAdapter's contract. I'll switch it to ViewHolder and rename the override to onBindView so the base class drives binding. The avatar call chain uses GlideApp.GlideApp(...) and J0(new CircleCrop()), which are unclear names. I'll write it as GlideApp.with(getContext()).load(...).transform(new CircleCrop()).into(avatarView). That matches the standard Glide API and what the other team adapters get.

The body otherwise stays the same. It reads the entity, sets the team name, and sets the captain flag's visibility. I'll keep transform(new CircleCrop()) rather than circleCrop() for consistency with the team adapters. The remaining BaseListAdapter subclasses still need a look for leftover ItemViewHolder or bind usages. A test should confirm the badge renders circle-cropped and the captain flag toggles correctly on recycled rows.